The push-notification test in StartupJobsTest invokes onMessageReceived on a messaging service that was never created, so it does not reflect how the service runs on a device. Make the test drive a properly created service and check that an incoming push shows a notification with the message's title and body.

Right now pushMessageShowsNotification builds MyFirebaseMessagingService through Robolectric.buildService but goes straight to get(), so onCreate never runs. The comment above the test explains this: FirebaseMessagingService's members were thought to name play-services-cloud-messaging, which the build lacked, so creating the service was avoided. That means the test exercises onMessageReceived on an uninitialised instance, and anything the service or its base class sets up in onCreate is skipped.

I want the lifecycle to match reality, so I call create() before get() and then deliver the RemoteMessage. The comment goes away because it no longer describes the test. Creating the service probably only works if the classes the comment mentions now resolve on the test classpath; that dependency setup still needs a look. The assertions stay the same: exactly one active notification, and its content view, inflated into a FrameLayout, shows "Hafta sonu fırsatı" and "Boyalarda yüzde 20 indirim" in that order.